The sub-menu pager in SubMenuView is set up through calls named only `a(...)`, so it is unclear what each one does. Each page's grid also needs to build its app cells from SubMenuView's own item-view code. The setup should read plainly, and the grid should reuse that code rather than copy it.

Right now SubMenuView sets up its pager with three calls that are all named `a`. They take an adapter, the initial page index and a page-change listener. Going by the arguments, these are setting the adapter, setting the current item and setting the page-change listener. The name alone hides which one is which, and that is easy to get wrong. I'm switching to setAdapter, setCurrentItem and setOnPageChangeListener with the same arguments: SubMenuPagerAdapter, initialPage and SubMenuPageChangeListener. The pager's class still needs a look to confirm that these methods exist under these names with matching signatures.

The per-page grid adapter lives in the same package and builds each cell through SubMenuView.createAppItemView, so that method can't stay private. Package-private visibility is enough. I don't want a public method or a copy of the inflation code. A test should check that the pager opens on initialPage, that page changes reach the listener, and that each grid cell matches createAppItemView's output, with the first cell taking focus.